The refusal-reason entry screen still uses the adapter's old field names for the reason list and the invoice lines. The adapter's public fields have been renamed, so the screen has to use the new names. Otherwise the build breaks and the reason list stops showing or filtering the batch lines.

RefusalDeliveryReasonEntry builds a RefusalReasonAdapter and sets its fields directly. It sets the activity, the spinner adapter, the reason items and InvoiceTransaction.batchLines. Later, in the filtering code, it swaps in the filtered line list, calls notifyDataSetChanged, and updates countText with the filtered size. The adapter has renamed reasonList to categories and lines to items, probably to make it more generic. So the direct assignments to reasonList and lines in this activity now point at fields that no longer exist.

The fix is to rename the assignments, so that categories takes reasonItems and items takes batchLines or the filtered list. The values and the order of setup stay the same. A test should check that the adapter first shows all batch lines. It should also check that after filtering it shows only the filtered lines and that the "L: " count matches. Other places that set these adapter fields still need a search.